In the Cutting recipe editor (and the other recipe edit screens) long item ids, tags and fluid ids come out cut short when an existing recipe is opened. The field shows only the start of the id, and after any edit that shortened text can end up in the recipe. Modded ids and tag paths often run past that length, so recipes get corrupted or cannot be edited. Every field should show and keep the full stored value on open: input item, result item, count, chance and processing time, up to the length the fields already allow for typing.

When each EditBox is built in CuttingRecipeEditScreen, the code calls setValue first and setMaxLength(256) after. As far as I know, EditBox starts with a small default limit, probably 32 characters, and setValue clips to whatever limit is active at that moment. The text is cut while the old limit still applies, and raising the limit afterwards does not bring it back. This hits inputItemField, processingTimeField and the itemField, countField and chanceField of each result row. Counts, chances and times are short, so only the id fields really suffer. I still fix them all so the pattern is the same everywhere. Because the responders are attached after setValue, recipeData probably keeps the full id until the user types. Then the responder writes back the clipped text, trimmed in the input case.

The fix is to set the limit before the value for every field. I considered passing the text through the constructor's Component, but that argument is the widget's message, not its content, and the code already calls setValue on purpose. A shared helper or subclass that creates boxes with the limit preset would also work, but it is a wider refactor. Swapping the two calls keeps the existing rule that the value is set before the responder, so building a row still does not call back into recipeData. The hint and the empty-when-non-positive handling of processing time stay as they are. Values longer than 256 characters would still be clipped, which I accept.

The same ordering mistake sits in MillingRecipeEditScreen, CrushingRecipeEditScreen and CompactingRecipeEditScreen, including its fluid and amount fields. The other screens need the same check. A test should open a recipe whose item id is well over 32 characters and assert that the field value equals the full id. It should also assert that one edit to that field stores the full trimmed id in recipeData.